The registration screen refers to its layout, views and strings by bare integer resource IDs: the ButterKnife bindings, the content view, the dialog and toast texts, and the verification-code button label. Those numbers are generated values and can shift whenever resources are added or reordered. When that happens, views bind to the wrong widgets and messages show the wrong text, with no compile error. Nobody can tell what the code refers to without looking each value up. The screen should refer to every resource by its symbolic name, so it stays correct across resource changes and can be read and maintained.

Right now `RegisterActivity` works only while the generated resource table happens to match. The fields toolbar, etMobile, etVerificationCode, tvGetVerificationCode, etSetPwd, etConfirmPwd and tvSubmit are bound through `@Bind` with literal integers. `onCreate` passes 2130968655 to `setContentView`. The invalid-mobile dialog takes its title, message and positive button text from `getString` calls on raw numbers. The countdown reset calls `setText(2131231253)`. The five validation toasts in the submit path pass raw ints too. None of this is wrong at this moment, but every reference is fragile and unreadable.

The cause is the lack of any link between the code and the generated `R` class. A literal like 2131231272 compiles no matter what it points to. If a layout or string is added, the aapt numbering can move, and the screen silently inflates another layout or binds another view. ButterKnife would then fail at runtime or cast the wrong widget. The fix is to import `com.melrovan.meeting.R` and replace each literal with its `R.id`, `R.layout` or `R.string` constant. I need to pin down the name behind each number: toolbar, et_mobile, tv_getVerificationCode, et_set_pwd, et_confirm_pwd, btn_submit, and activity_register for the layout. The strings are mobile_error, please_input_mobile, dialog_submit, get_verification_code, please_input_verification_code, please_input_password, please_confirm_pwd and password_submit_error. The verification-code field's ID is `et_verification_code_15e`. The reason for that suffix is unclear, but it is the name the layout uses, so I keep it exactly.

I could keep the numbers and add comments, or declare local constants. Neither ties the value to the build, so both keep the same silent-breakage risk. Using `R` directly is the normal Android approach. It also makes the compiler reject a reference to a resource that no longer exists.

Some edge cases need care. `Toast.makeText(Context, int, int)` and `TextView.setText(int)` already have resource-ID overloads, so replacing the literal with an `R.string` constant keeps the same overload and behaviour. The dialog code keeps its `(CharSequence)` cast around `getString`, which is harmless. The validation order in the submit path stays the same: mobile, verification code, password, confirmation, mismatch. Only the form of the message references changes. Since `R` values are compile-time constants, they remain legal inside the `@Bind` annotations.

The same numbers appear elsewhere, so the fix has to be consistent across files. `ResetPwdActivity` uses 2131558523, 2131558804, 2131558805 and 2131558598 for the toolbar, both password fields and the submit button, and it reuses the same three validation strings. It should get the same names: toolbar, et_set_pwd, et_confirm_pwd, btn_submit, please_input_password, please_confirm_pwd and password_submit_error. `PhotoViewActivity`, `MyOrderAdapter`, `MyConferenceAdapter` and `ConferenceListAdapter` carry raw layout, drawable, string, tag and colour IDs as well. They should be converted in the same pass, with the `R` import added wherever it is missing, so that no two files name the same resource differently.

For tests, the most useful check is that the register screen launches, inflates activity_register, and binds every field to a non-null view of the expected type. That check catches any ID mapped to a missing view or a widget of the wrong type. Beyond that, submitting with each field left empty should show the expected toast text in order. An invalid mobile number should open the dialog with the mobile-error title and the please-input-mobile message. When the countdown finishes, the button should read the get-verification-code string again and be re-enabled.